Opening a second file while the text editor is already running does not give a usable tab. The new file should open in its own tab, next to the first one, and become the file shown. Tapping a tab that is not current should switch the editor to that file. Today that tap closes the tab, which is surprising and loses the user's place. A tab's close control should remove it, and the remaining tab should stay shown with its name intact. Without this, working on more than one file in the editor is not practical.

Right now `onNewIntent`, `selectBuffer` and `canClose` are native stubs, and the activity never sets an adapter on `binding.resultList`, so no tab strip appears. In `TabMenuClickListener`, a click on a tab that is not current calls `editorViewModel.closeTab(tab)`, which closes it instead of switching to it. In the view model, `selectTab` and `closeTab` update `currentData` but not `text`. They never push the tab into `text`, so the editor would go on showing the old document even after the current tab changes.

My plan is to give these methods real bodies. `onNewIntent` calls super, then `setIntent`, then runs the same `handleIntent` path that `onCreate` uses, so a second file is added exactly like the first. `selectBuffer` delegates to `bufferManager.selectTab`. `canClose` becomes `!hasContent()`. `handleBufferAction` handles close and close-others. For close-others it iterates over a `toArray()` snapshot, because `closeTab` mutates `items` during the loop. In `onCreate` I bind a `MultiTypeListAdapter` over `bufferManager` with an `ActionDispatcher2` as its extra, so each row can reach the activity. I route the non-current tap through `activity.selectBuffer(indexOf(tab))` and not straight to the view model, so the activity stays the single entry point. `selectTab` and `closeTab` also set `text` whenever the current tab changes. When `closeTab` empties the list, `text` gets null, and that case probably needs checking on the receiving side.

The test opens a first file, then delivers a second one through `onNewIntent`. Loading is asynchronous, so it polls the looper until there are two items and the editor reads "two". It then checks that the strip has two rows. After a manual measure and layout, it taps row 0 and expects "one". It then taps the close child of row 1 and expects one item left, the editor still on "one", and the title "first.txt" in the remaining row.